The MP3 converter screen works, but its code is hard to read and maintain. Parameters and locals have meaningless names like i, i2, iArr and strArr. Two permission variables are named for the opposite permission from the one they hold. Casts and boxing are redundant, lists are raw, one local is never used, and ActivityCompat is written out in full at each call. I want the file tidied so the names say what they mean and the noise is gone. Nothing the user sees should change: dialogs, permission requests, time and size text, and the picker and extraction flow stay the same.

Today the activity mixes readable comments with code that says almost nothing. formatTime takes an int called i2 and splits it into i3 and i4. onActivityResult and onRequestPermissionsResult use i, i2, strArr and iArr where Android's own names are requestCode, resultCode, permissions and grantResults. String.format calls wrap each argument in an explicit Object array with Integer.valueOf or Long.valueOf, even though varargs and autoboxing already do that. Several calls cast this to Context, and one casts an anonymous DialogInterface.OnClickListener to its own type. onCreate also reads Build.VERSION.SDK_INT into a local i that nothing uses.

The worst part is the permission handling in the two click listeners. In the upload button, readPermission holds the WRITE_EXTERNAL_STORAGE check and writePermission holds READ_EXTERNAL_STORAGE. The code still adds the right names because each check is paired with its own permission, but anyone reading it would assume the opposite. In the extract button the same two names hold RECORD_AUDIO and MODIFY_AUDIO_SETTINGS, which have nothing to do with reading or writing. Both listeners build a raw List, cast the result of toArray to String[], and spell out android.support.v4.app.ActivityCompat each time. I'll import ActivityCompat once and use the short name.

I'm choosing renames and dead-code removal over anything larger. The two permission blocks look alike, so a shared helper that takes the permission names and a request code is tempting. But each block goes to a different follow-up, openVideoPicker or startExtraction, under a different code, 100 or 200. onRequestPermissionsResult branches on those codes. A helper would change structure I'd rather leave alone in a readability pass. The extract listener's collect-then-convert-then-check-null sequence is also roundabout, since an empty list could be tested directly. I'll keep its shape and only fix names and types, so the flow is easy to compare with before.

Behaviour has to stay identical, so I checked the edge cases. Replacing explicit Object arrays with plain arguments produces the same varargs call, so the "%02d" and "%s %s" output and the default locale are unchanged. formatTime still formats hours with %02d, so three-digit hours print in full as its comment says. In the range listener, casting to Integer and multiplying unboxes just as intValue() did, and a null value would fail the same way either way. With List<String>, toArray(new String[size]) already returns String[], so dropping the cast is harmless. Reading SDK_INT has no side effects, so removing the unused local changes nothing. In the upload block I must keep WRITE before READ, the order in which they are requested now.

Sibling screens carry the same patterns, so the same tidy-up applies there. Fast_Video_Activity's hh:mm:ss strings use the same Integer.valueOf boxing. Slow_Motion_Activity's onActivityResult uses i and i2. Main_Layout uses a raw permission list with a String[] cast and builds URLs with StringBuilder where concatenation reads better. Other activities probably have the same habits and could be checked later, but I'll limit this pass to files I can verify line by line.

A test should pin down formatTime first. 3725 should give "01:02:05", a value with three-digit hours should print them in full, and 0 should give "00:00:00". Size text is also worth covering: 5,242,880 bytes should show "Size:5 MB", and anything under 1024 KB should show its KB value. For permissions, an instrumented or Robolectric test could confirm that the upload button requests WRITE_EXTERNAL_STORAGE then READ_EXTERNAL_STORAGE under code 100, and that extraction requests its audio permissions under code 200. onRequestPermissionsResult should open the picker only for code 100 and start extraction only for code 200, and only when the first grant result is granted.